BeanMemberFilter is still written against the old ScopeType abstraction, while the class chooser has moved to a filter-based API that other callers use. It has to plug into that API as a normal filter, so the component combo box can restrict class selection by runtime and form class again.

Today BeanMemberFilter extends ScopeType and overrides matches(access, bindingKey, flag). That method first rejects any flag that shares no bit with modifierMask. Bit 1 of the mask is always set, bit 2 is added for Swing and bit 4 for JavaFX. The chooser callers now use BeanSelectionPanel with setFilter, and they pass ClassFilter.CLASS_ONLY or a new BeanMemberFilter. So the filter has to be a ClassFilter subtype, and its hook has to carry the name the base class declares, which is probably accepts. I'm keeping the body unchanged: the same mask test and the same form-class and non-final logic. Only the superclass, the overridden method's name and the class comment change.

I need to confirm that ClassFilter declares accepts(int, String, int) with the same signature, so that @Override still compiles. I also need to check that no remaining caller invokes matches on this class. A test should confirm that flags with no overlap with the mask return false, and that Swing- and JavaFX-specific flags are accepted only when that runtime is configured.